Callers across the app read preferences through Java-style getter calls such as getCenterZoomState(), getMapFieldState() and getSelectedGroupFilterId(). These call sites should switch to Kotlin property access so the preference and dispatcher APIs read idiomatically and consistently. Behaviour must not change.

The add-fields success builder reads three values from prefManager: the center/zoom state, the map field state, and the selected group filter id. It reads them through getter calls. Elsewhere, prefManager.selectedWorkspaceId is already assigned as a property, so the manager probably exposes these values as Kotlin properties now. Calling get-methods mixes two styles. It also breaks if the explicit getters are dropped in favour of vals. I'm switching to property access rather than adding wrapper functions, because Kotlin already maps properties to getters. Adding wrappers would just reintroduce the inconsistency.

This is a pure rename at each call site. Each property should return the same value the getter did, which still needs a check in the manager. If so, the destructuring of centerZoomState and mapFieldState, the isEmpty logic and loadGroupUuids all behave as before. The same change has to go through the other callers too: draw-fields init, EditNoteViewModel (including selectedSeasonFlow and dispatchersWrapper.default/io), FieldsMapManager, the offline batch senders and ReSyncDataWorker. There is no new behaviour for a test to pin down. The existing tests simply need to compile and pass against the property-based mocks.